The main navigation screen and a few neighbouring screens are hard to read and maintain. Platform and Compose types are written out with full package paths inline, and the same brand colours are repeated as raw hex literals in several places: the pale orange accent background, the green publish button, and the orange warning tint. Please tidy this up so that each colour is defined once and used by name, and types are referred to by their short names. Nothing should change visually or behaviourally. The point is to let a future palette tweak happen in one spot instead of across screens.

In `MainNav` and the helpers around it, many references carry their full package path. These include `androidx.compose.ui.graphics.Color.White` on the dialog, navigation bar and update dialog, `android.content.Context` and `android.content.SharedPreferences` in `installApk`, `clearPendingUpdate` and `checkForUpdatesOncePerDay`, `com.veltevik.canteen.data.remote.SupabaseProvider.connected` for the online flag, and `com.veltevik.canteen.util.DateUtils.today()`. `Context` is already imported at the top of the file and the code already uses plain `Color.White` elsewhere, so the long forms are just noise. The three `NavigationBarItem`s each build their own `Color(0xFFFFF3E0)` for `indicatorColor`.

The real problem is the duplicated literals. `0xFFFFF3E0` appears three times here, once in the admin excel card and once in the login status surface's "connecting" branch. `0xFF13A36A` appears three times on the admin publish button: container, ambient shadow and spot shadow. The warning tint `0xFFFF9800` is used on the downgrade icon and on the reset-device icon singleton. With values scattered like this, a palette change would need a grep and risks missing one spot. I want named theme colours next to the existing `Orange`: `OrangeAccentBg` for the pale orange and `BrandGreen` for the green. Those two constants live in the theme file alongside `Orange`, and I still need to confirm that this screen's package sees them, through a wildcard import or an explicit one. For the warning tint I'll reuse `Orange`. That assumes `Orange` has the same value as `0xFFFF9800`, and I need to check this before swapping, because otherwise the icon tint would shift.

I considered a local `val indicator = ...` inside the bottom bar, which would dedupe the three nav items. It would do nothing for the admin and login screens, so a shared theme constant is the better fit. I'm deliberately leaving the login surface's `0xFFF1F8E9` and `0xFFFFEBEE` alone, since each appears only once and this pass is about the repeated brand colours. The `.copy(alpha = ...)` calls on the shadow colours stay exactly as they are, applied to `BrandGreen`.

For the imports, I'll add `android.content.SharedPreferences` and `com.veltevik.canteen.util.DateUtils`. `SupabaseProvider` is used unqualified afterwards, so I have to verify it's already imported or add it. In the admin screen, `TextAlign.Center` needs the `TextAlign` import to be present. The `getSharedPreferences("canteen_sync", Context.MODE_PRIVATE)` call keeps its preference name and mode, so stored data is unaffected. The surrounding logic stays as it is: the `LaunchedEffect(online)` refresh, the once-per-day date bookkeeping, and `clearPendingUpdate` removing `KEY_APK_PATH` and `KEY_VERSION_NAME`.

There are few edge cases in a rename, but two deserve a careful look. First, if any of these files had a local symbol named `Color` or `Context` that shadows the import, the short form could resolve differently. Second, the `ComposableSingletonsAdminScreenKt` object holds a prebuilt icon lambda, so `Orange` must be reachable from that file as well.

Verification is mostly compile-level plus a visual check. The build must succeed with no unresolved references. The nav bar indicator, admin excel card, publish button and its shadow, login "connecting" surface, and both orange icon tints should render with the same colours as before. If there's a screenshot test for these screens, it should pass unchanged, and that is the property worth pinning down. A small unit assertion that `OrangeAccentBg` equals `Color(0xFFFFF3E0)` and `BrandGreen` equals `Color(0xFF13A36A)` would guard the palette against accidental edits.